The server-tab test only checks one catalogue list, the project calendar ("项目日历"). It opens that list, taps the first row and confirms the right detail screen opens. The other catalogue lists reached through the same all-type screen are not covered. These are 申报快讯, 政策解读, 服务产品, 服务需求, 专家智库 and 双创载体. A regression in any of them, such as rows that never load or a tap that opens the wrong detail screen, would go unnoticed. The test should also check that each of these lists shows rows and that tapping the first row opens that list's own detail screen.

Right now `openFirst` builds the list activity from the given intent and waits, through `ContactsTest.await`, until `rows(listView)` equals an exact `nRows`. It then taps the first row and returns the intent of the detail screen that opens. An exact count works for the project calendar because the region default (洛阳) fixes what comes back: national, province and city projects, three in all. For the other lists I don't want to tie the test to how many rows the fake backend happens to return. I only care that some rows arrive and that the first one routes to the correct activity.

Instead of adding a second helper, I'll extend `openFirst` so a negative `nRows` means "wait until there is at least one row". Zero stays a real exact count, and existing callers passing 3 or 1 behave as before. I'll update the doc comment to record this. The test then loops over pairs of title and expected class suffix, prefixes each suffix with `cn.valvovik.activity.` and compares it against the component class of the returned intent. The list title goes in as the assertion message, so a failure names the list at fault.

One of these lists, probably 双创载体, asks for location, so I'll grant `ACCESS_FINE_LOCATION` on the application shadow before the loop. Without it a permission prompt or denial path could stop rows from appearing. The fake server data also has to include at least one item for each list, and the other files should be checked for that. The test name should describe the broader scope. The search check at the end stays as it is and still expects exactly one row with id 3002.